Several method names across the app are misspelled, among them setTotolDatas in the diary image grid's adapter. The misspellings make the code harder to search and read. They should be corrected to the intended English spellings without changing any behaviour.

In DiaryImagesView, the inner adapter exposes setTotolDatas(List<String>, int). It stores the full image list and the type so that preview can open every image, not just the three grid tiles. The typo makes the method hard to find by search. It is also called from the view's data setter, and a comment in the preview click handler names it. I rename it to setTotalDatas in all three places. I keep the rest of the name, including the plural "Datas", so that only the misspelling changes and nothing else is reworded.

The same cleanup covers saveUpatePath in the preferences utility and in the update manager, the "Suusess" callbacks on the practice edit view contract and its activity, and isPauseding on the audio player. Every caller and override has to move together, or the build breaks. For an @Override it can be worse: a missed override would compile only if it became a plain method, and then the callback would silently stop firing. Other callers of these names outside these files probably exist and still need a search. Behaviour stays the same, so a compile and the existing flows are the check. Preview should still open all images at the tapped index.